The driver-settings helper class is full of noise that makes it harder to read and review. Almost every method is a thin pass-through to a service client, yet each one stores the result in a temporary with a misspelled name ("resutls") just to return it on the next line. The per-car loop also builds a UserInfo object that nothing ever uses. Please tidy these up so each pass-through reads as the one-liner it is and the dead allocation goes away. Behaviour, signatures and return values must stay exactly the same.

The class is mostly static String methods that each call one method on DevPlanDriverSetServiceClient or joinPlanCarCilent. Each one assigns the call's result to a local, usually named "resutls" and once "result", and then returns that local unchanged. Some have blank lines between the call and the return, so a two-line method spreads over four or five lines. None of them logs, checks or transforms the value, so the temporary adds nothing except a spelling mistake.

In the loop that walks jArray there is also a bare `new UserInfo();`. The expression result is thrown away. It is never assigned, never passed anywhere, and the map filling that follows never refers to it. Its only possible effect would come from a side effect in the UserInfo constructor or in static initialization of that class. Before I delete it I still need to check that UserInfo's constructor is trivial. If the constructor does something such as a lookup or registration, removing the line would change behaviour and the line should stay. Assuming it is a plain data holder, the line is dead code.

For the pass-throughs I will return the client call directly. I considered only renaming "resutls" to "result" and keeping the local, but that would still leave a variable that exists only to be returned. A direct return makes it clear that these methods add nothing, and a later change that wants to log or post-process still has an obvious place to do it. I am not going to fold these methods away or have callers use the clients directly. That would touch other files and change the public surface, and this change is meant to be purely local.

Edge cases are minimal. A null from a client was returned before and is still returned. An exception thrown by a client still propagates the same way, because no try/catch is added or removed. Parameter names, including oddities like jsonDate versus jsondate, stay as they are, because renaming them is out of scope. The blank lines around the returns are mostly cosmetic, and I will leave them roughly as they are rather than reformat the whole file.

Nothing else should need to change. The method signatures, static modifiers and return types are identical, so callers compile unchanged. The only question that reaches outside this file is whether the UserInfo import is still used elsewhere in the class. If the loop was its only use, the import becomes unused and I should drop it too, so this needs a look.

Tests should check that each wrapper returns exactly what its client method returns for the same arguments, including null, and that the arguments are forwarded unchanged. Examples are setDriverReturnStatus passing mobile and targetPoint, and SetsearchDriverSetting passing its two ints in order. For the loop, a test should confirm that the produced maps are the same as before, one per car, with the user-type label filled only for codes "1", "2" and "3" as the existing comment states. That shows dropping the UserInfo construction changed no output.